LookupTask is hard to read. Its constructor parameters have meaningless names like str and strArr. Its run method copies every field into a local variable and names the exception e2 and the lookup result lookup. It should read clearly, like the sibling task classes, without any change in behaviour. The null-config check, the API call, the error callback and the success callback must all stay the same.

Right now the LookupTask constructor takes paymentConfig, str and strArr and assigns them to config, query and allowedBrands. run() copies all four fields into locals, calls Objects.requireNonNull on the config, and calls PaymentApi.lookup with the context, environment, query and brands. On PaymentException it calls callback.onError with e2.error and returns. Otherwise it calls onAuth with the result. The local copies add nothing, because the fields are final and are set once in the constructor. Reading the fields directly is therefore equivalent and shorter. I name the parameters after the fields and rename the result to registry and the exception to e.

The sibling tasks (ListFetchTask, StatusTask, SubmitTask) and the Callback parameter names get the same treatment so the codebase stays consistent. The existing comment about failing fast on a null config still holds, because requireNonNull(config) still runs before any API call. A test should pin two things. A null config throws a NullPointerException before any API call is made. A PaymentException leads to onError with its error and no call to onAuth.